Group member role checks across the app compare against bare numbers such as 400, 300 and 200 for owner, admin and ordinary member. This makes the code hard to read and easy to get wrong. Role comparisons and role assignments should use the IM SDK's named role values instead.

In the member adapter, the avatar branch reads item.getRole(). A value of 400 shows tv_owner and hides tv_admin. A value of 300 does the reverse. Any other role hides both. The numbers carry meaning only through comments scattered across several screens: the member list, the search screen, the transfer-owner chooser, the introduction editor, and the manage screen that sets roles to 200 or 300. The SDK's V2TIMGroupMemberFullInfo already exposes V2TIM_GROUP_MEMBER_ROLE_OWNER, _ADMIN and _MEMBER. I'd rather reference those than add a local constants class that could drift from the SDK.

I'm assuming the SDK values match the literals. If they do, behavior is unchanged, including the catch-all else branch for other roles. The same swap is needed in every file that compares or passes these numbers, and I'd grep for any remaining 200, 300 or 400. A test should check that an owner, an admin and a plain member still get the same tag visibility and top-sorting as before.